The toolkit job tests have several gaps. Typing into a text field checks the stored text but never checks that the form's item-state listener is told. The alert test finds its dismiss command through the alert's own command list, not through the soft keys the host actually shows. It also never checks that Cancel on the form returns to the mobile banking list. A few rules the jobs depend on have no test: a timed alert shown over another alert should time out back to the screen that was there before both, and building the balance and top-up forms must leave the list's select command untouched. The restart test should also check the saved account's client name as well as its label. These checks matter because failures here would otherwise surface only as odd behaviour in the bank jobs.

Today `type` presses FIRE to open the editor and sets the string. It then walks the host's current UI commands and calls `commandAction` directly for every OK-typed command, followed by `settle()`. The alert test dismisses the alert with `alert.commands.getItem(0)`, which reads the toolkit's internal command list. That is not what a user presses. If the host showed a different soft key, or the alert's first command were not the one on screen, the test would still pass.

I want one way to find the OK soft key that the host is really displaying. I'll pull the loop out of `type` into a small helper, `okKey()`. It returns the first OK-typed command among the host's shown `CommandUI`s and fails with an assertion if there is none. The old loop fired every OK it found and stayed silent when it found none. Failing loudly is better: a missing OK key now stops the test instead of leaving the editor open and failing on a later assertion. `type` then hands that command to `soft(...)`, which probably already presses it and settles, so the explicit `settle()` goes. The alert test uses the same helper, so both paths press what the user would press. The alert test then presses the client's Cancel command and checks that it lands on `getLstMobileBanking()`, which closes the loop on the form's navigation.

For the listener, I'll wrap the form's item-state listener with one that records each item and then forwards it to `client.itemStateChanged`. Forwarding matters so the client's own handling still runs. The test should pin down exactly one notification, and that it carries `client.tfPassword`. Two notifications would mean the commit is reported twice. Zero would mean the client never learns about the edit.

Two underlying rules get their own tests. First, showing the client's info alert and then a second alert with a 200 ms timeout: the timed alert must be current right away, and `waitFor` must then see `getLstMainMenu()`. This is the screen that was there before both alerts, not the first alert. Second, building `getFrmBankBalance()` and `getFrmBankTopup()` must leave `ListScreen.defaultSelectCommand` identical to `ListScreen.SELECT_COMMAND`. ChoiceGroup probably compares StringTable labels by identity and creates a new command when a label changes. So an exclusive group could quietly replace the shared select command, which is why I check identity with `assertSame`.

In the restart test, the second client starts on another thread. Its SMS port stays with the client that is already running, so it gets "in use"; I'll note that next to the join, because it explains why the start still reaches the main menu. Checking only the list label "Savings" doesn't prove the record was reloaded fully. I'll also read the `Account` at that index from `accItems` and assert its client name is "0123456789". That needs the `Account` import, and `accItems` has to be reachable from the test, which I still need to confirm.

Alongside this, the bank job tests tighten activation. They record the DEVICEID before activating and require the stored one to match the pattern and to differ from the old value. I'll add a comment that OK on the transfer's confirm asks for the password. None of that touches this file beyond keeping the helpers consistent.